The section adapter behind the product grids has public methods with single-letter names such as a, b and j. The home product screen, and probably the product-selection screen too, calls these methods to register banner and category sections. With names like that, a reader cannot tell what a call does without opening the adapter. The methods should read as what they do. The grid's behaviour must stay exactly the same: the same sections, the same order, the same empty-state handling.

In this fragment, when the first-category data loads, sections are added with sectionAdapter.a(...). That covers the banner section when banners are present, an EMPTY-state SecondCategoryBean in two fallback branches, and one SecondCategoryBean per shelf category, followed by a single notifyDataSetChanged. Inside the adapter, a(section) generates a random UUID key, passes the key and section to b, and returns the key. b puts the section into the map and reserves six view-type slots. j(position) finds which section holds an adapter position. The view-holder factories are named c through h. None of these names says anything, so I am giving them descriptive ones: addSection, putSection, getSectionForPosition, and create...ViewHolder per state.

This is a pure rename. Signatures, return values and call order stay the same, so the fragment only needs each a(...) call switched to addSection(...). The returned tag is still ignored, as it is now. The rename ripples beyond this file. The select-product fragment calls a(...) on productSelectHelper and must switch in the same step. Any other callers of a, b or j elsewhere still need a search, otherwise the build breaks. Because behaviour is unchanged, a test only needs to confirm the same results as before. The banner and category sections should appear in the same order, and the EMPTY-state section should appear when categories are missing.